Every activity, fragment, adapter and the background service creates its own Volley request queue when constructed or started. That multiplies worker threads and caches across the app for no benefit. All of them should share one app-wide queue so network work is pooled consistently.

Right now QjsqListActivityAdapter calls Volley.newRequestQueue(mContext) in its constructor. Each such call builds a fresh queue with its own dispatcher threads and cache. The same pattern repeats in many other classes, including LannovikHttpActivity, MainActivity, LoginActivity, MyFragment, QuanMessageAdapter and LannovikService. So every adapter instance, and every activity or service created, spins up another queue, and none of them is ever stopped. The fix is to take the queue from the application singleton with LannovikApplication.getInstance().getRequestQueue(). That holds one queue tied to the application context rather than to a short-lived Activity or adapter context.

I will apply the same one-line swap everywhere and drop the now-unused Volley import. The accessor on the application class probably still needs adding or checking. It must build the queue lazily from the application context. Because the queue is now shared, nothing may call stop() on it. Anything that cancels requests should use tags rather than cancelAll on everything, and that code still needs a look.